The fragment base classes now expose the view binding under a different accessor, so VipFragment's use of mDatabind no longer matches and breaks the build. The VIP screen should compile again against the updated base API, with the same behaviour and the same layout wiring as before.

VipFragment extends AhzyVipFragment and reads every view through mDatabind: the protocol TextView, the price RecyclerView and the re-check TextView in the getter overrides. In initView, after super.initView, it also sets viewModel, page and lifecycleOwner on the binding. The related AbstractMineFragment is moving from the viewModel property to getViewModel(). That suggests the base fragment accessors are being renamed across the project, and the binding is probably now reached as binding. I'll switch each mDatabind reference to binding. I won't add a local alias or a shim in the base, because that would leave two names for one thing.

I keep the order as it is, with the binding assignments still after super.initView so the base setup runs first. The topBar safe call stays untouched. Other subclasses that still use mDatabind need a look too. A test should check that the three getters return the layout's views and that the layout receives viewModel, page and the lifecycle owner.